In the mission list screen, tapping a mission of type 6 (a maintenance, or "weihu", mission) does nothing. Types 1 through 5 each open their own detail screen, but the type 6 branch is empty, so users cannot reach the details of these missions from the list. Type 6 missions should open their detail screen the same way the other types do. It should work whether the item carries a tasking_id or only a task_id, and it should pass the account level along.

In the item click handler of MissionListActivityNew_new, the handler reads tasking_id, task_id and task_type from the MissionListBean. When tasking_id is nonzero, each known type starts its detail activity with "tasking_id" and "account_level" extras. Otherwise it starts the same activity with "task_id" instead. In both halves, the task_type == 6 branch is empty, so a tap on a type 6 mission silently does nothing. The routing comment also lists only types 1 through 5. The cause is simply that no screen was wired up for type 6. I plan to start WeihuMissionDetailAc from both branches, following the pattern of the other types exactly: "tasking_id" in the first branch, "task_id" in the second, and "account_level" in both. I'll keep the existing if/else chain rather than restructuring it into a lookup table. That way the change stays consistent with its neighbours and stays small. I'll also extend the comment to name type 6.

WorkFragmentNew has the same empty type 6 branches, so it needs the same two starts and an import of WeihuMissionDetailAc. Its comments that say type 6 opens nothing become wrong and need updating. WeihuMissionDetailAc itself has to exist and accept either id extra. I still need to check how it tells the two extras apart. A test should pin down that tapping a type 6 item with a nonzero tasking_id launches WeihuMissionDetailAc carrying tasking_id and account_level. With tasking_id equal to 0, it should carry task_id instead. A type outside 1 to 6 should still launch nothing.